PrivacyDialog sets its window background and size with bare literals: a colour of 0 and a layout of -1 by -1. A reader has to know the platform constants to see that this means a transparent, full-screen dialog. The same intent should read clearly, with no change in behaviour.

Right after setContentView, the PrivacyDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and getWindow().setLayout(-1, -1). The values are right, because 0 is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the literals hide this. I'm making the same cleanup in NewWelfareDialog, so these dialogs should share one readable form. I'll use the named constants rather than a comment or a shared helper, because the named constants are the platform's own way of saying this and need no extra code.

The constants have the same values as the literals, so the behaviour of the window does not change. I need to import android.view.ViewGroup. I also need to check that android.graphics.Color is already imported in this file, and add it if it isn't. No test should see a difference: the window should still report MATCH_PARENT for both width and height and have a transparent background.